Presenters such as SprintDetailsPresenter can currently only be built around a PageContext host. Hosts that expose RxLifecycle's LifecycleProvider cannot be passed in. Presenters should accept any LifecycleProvider host, so request subscriptions can be tied to the host's lifecycle and pages built on RxLifecycle components can use them.

SprintDetailsPresenter extends PresenterHolder with PageContext as its host type parameter, and its constructor takes a PageContext. It then builds a RequestPresenter from getHost(). Because the host type is fixed to PageContext, only PageContext hosts can be used. I want the presenter to be parameterised on com.trello.rxlifecycle2.LifecycleProvider instead. I'm keeping the generic PresenterHolder structure and only changing the type argument and the constructor parameter type. The alternative would be a second constructor or an adapter around PageContext, which would leave two host types to maintain.

The same swap is needed across the other presenters, which use either getHost() or getContext(). RequestPresenter's constructor must accept a LifecycleProvider, or whatever getHost() now returns, and PresenterHolder's bounds still need a look. Existing callers that pass PageContext will probably need updating unless PageContext already implements LifecycleProvider. A test should check that a presenter built with a LifecycleProvider host hands that host to RequestPresenter.